The click-animation helper in Lucky9Stage, addActionClicked, takes its Group under the one-letter name "a". That tells a reader nothing about what the animation acts on. Nearby code has similar misleading names. I want the parameter to read clearly, with no change to how the animation behaves.

Today addActionClicked(Group a) builds a sequence on the group it receives. It first scales to (1, 0.5), then to 1.3, then back to 1 with pow3Out, each step taking 0.3 s. The logic is fine. The only problem is the parameter name "a", which hides that this is the target group. I'm renaming it to "group" and updating the one place it is used, the addAction call. The doc comment above already describes "the group", so the new name matches it.

This is part of a wider naming cleanup. In LoginStage, doLogin's second parameter becomes password. In RoomStage, the style array becomes rowStyles and getMaxMoney's local becomes maxRoom. Since this is only a parameter rename, the method signature and its callers stay as they are. No behaviour changes, and there is nothing new to test beyond making sure it still compiles.